The chapter navigation bar does nothing today. The update action buttons build their text, load state, primary and secondary labels and callbacks, then return without drawing anything. It should render again, now that the book page it belongs to is back, so readers can move between chapters.

In UpdateActionButtons, the invoke body unpacks its captured fields: onConfirm, onDismiss, primaryAction, the text, the loadState, the labels, the composer and the changed mask. It then returns Unit.INSTANCE. The call to ComposeHelpers.chapterNavBar and the import of app.ui2.ComposeHelpers are both commented out, with notes saying they wait for the book page work. So the lambda composes nothing, and the chapter bar never appears. The book page work is landing now. ComposeHelpers.bookDetailScreen is being switched on at the same time in UpdateSummaryText and ItemScreen.

The fix is to restore the import and the chapterNavBar call, passing the same arguments the comment already lists, in the same order, with secondaryAction cast to Function0. That call has to match chapterNavBar's real signature in ComposeHelpers, which I still need to check. A test should confirm that the bar renders and that each button runs its matching callback.